The subscribe/booking presenter interface uses parameter names that no longer match what callers send or what the backend expects. This covers the teacher ranking list, the filtered teacher list and both slot-commit overloads. The signatures should describe the actual request values, so callers pass the right data.

Today getTearankTeacherList takes originate and type, and getTeacherList takes type, queryType, rightTimeFlag and instrument. The date-based commitSubSelected ends in totalMinutes, and the id-based overload takes instrument and packageId. These names describe an older request shape. The ranking list actually pages by rank and page. Teacher filtering goes by musical type, selected date, selected time and page. Both commit paths need a time slot id, and the id-based one needs a set meal id. The javadoc already says that overload sends the slot by its id together with set meal, order and partner, yet it has no slot-id parameter.

Arity and types stay the same, int and String in the same positions, so I rename and reorder meaning rather than adding overloads. I do not want a second set of near-identical signatures. The id-based overload drops instrument, though, so its call sites probably need new arguments, not just a recompile. The presenter implementation and every call site, such as SubscribeActivity, still need a check that they pass values in the new order. A test should confirm that the request parameters sent match these meanings.